The recommendation loader's `loadRecommendationData` callback uses unclear local names. The incoming payload is called `jSONObject`, and each recommended item is called `data`, even though it is an `InsiderProduct` pulled out of `response.getData()`. That makes the mapping into `RelatedProductResponse` harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same logging, clearing, parsing, price mapping and adapter notification.

Right now `loadRecommendationData` logs the payload it receives and clears `activity.recommendedProducts`. It then parses the payload with `GsonUtils.fromJson` into an `InsiderProductResponse`. When `getSuccess()` is true, it turns each item into a `RelatedProductResponse`: image URL, a `LinkResponse` built from the item id with type "product_detail", the name, and the converted price passed twice. After that it calls `notifyDataSetChanged`. The trouble is the names. `jSONObject` is a clumsy name for the JSON parameter. `data` is the loop variable, and it reads as if it were the whole `getData()` list instead of one product. That makes the long constructor line harder to scan.

I'll rename the parameter to `json` and the loop variable to `product`, and change nothing else. An @Override implementation can rename its parameter freely, because Java doesn't tie parameter names to the interface. So no callers or the `SmartRecommendation` interface need touching. I'm not merging the two identical `getPrice` calls, or splitting the long line, in the same pass. Doing that would mix a behaviour-neutral rename with refactoring. It could also hide a deliberate choice, since the comment says the same converted price fills both arguments. This matches the small naming cleanups going into the adapter and binder classes alongside it.

No edge cases change. Clearing still happens before the success check, so a failed response still leaves the list empty without notifying the adapter. A test that fed a successful response and checked the built `RelatedProductResponse` fields, including the product link path, would confirm nothing moved. So would a failed response that left the list empty. Mostly, a clean compile is the check that matters.